The home/tint settings screen in this file depends on a layer of homegrown helpers: StringFormat for string resources, DocumentCreator for the export pickers, EmptyListValue and EmptyMapValue for empty defaults, CollectionUtil for sizing, and direct field reads on Pair. These shadow the standard Compose, AndroidX Activity and Kotlin stdlib facilities and make the screen harder to read and keep in step with the platform. The screen should call the standard library and framework APIs directly, with identical behaviour: same labels, same export MIME types, same launcher split, same remembered state.

Right now the screen composable reads its labels through StringFormat.string(id, composer): import_failed, share, apply, export_failed, migrate_header, migrate_from_launcher, select and libraries. Its four export pickers are built as DocumentCreator with the MIME types "application/zip", "application/octet-stream" (used twice) and "application/vnd.android.package-archive". Each one feeds ActivityResultRegistryKt.rememberLauncherForActivityResult. The initial list is EmptyListValue.INSTANCE and the package map starts from EmptyMapValue.INSTANCE. The launcher partitioning presizes ArrayLists with CollectionUtil.sizeOrDefault and reads Pair.first and Pair.second as fields.

All of these look like thin local equivalents of well-known APIs. Compose's string resource function is StringResources_androidKt.stringResource(id, composer, changed). The AndroidX contract that takes a MIME type in its constructor is ActivityResultContracts.CreateDocument. Kotlin's stdlib has CollectionsKt.emptyList, MapsKt.emptyMap and CollectionsKt.collectionSizeOrDefault, and kotlin.Pair exposes getFirst and getSecond. The need is to call those directly so the screen lines up with the framework and the local shims stop mattering to it.

I'm swapping call by call rather than wrapping the standard calls inside the existing helpers. That keeps the composer bookkeeping untouched: the rememberedValue/updateRememberedValue slots, the changed and changedInstance checks, and the replace-group keys 1915772846 and 1916198569 all stay exactly as they are. For stringResource I pass 0 as the changed mask, matching the 0 already passed to rememberLauncherForActivityResult and LaunchedEffect here. The string values still flow into the handler keys. For example, exportFailed is part of the binary handler's changed check, so the recomposition behaviour should stay the same.

There are two edge cases. First, the Pair casts must resolve to kotlin.Pair, because getFirst/getSecond only exist there. I need to check the file's Pair import; the options list also does new Pair(packageName, label), and that has to end up as the same type the migrate dialog expects. Second, emptyList() returns a List rather than EmptyListValue, so I'll type the local as List and check that whatever consumes emptyList, probably as the initial value for the launcher producer, accepts a List. emptyMap() going into mutableStateOf with structuralEqualityPolicy should compare equal to an empty map the same way as before.

Imports have to come along. I'm adding androidx.activity.result.contract.ActivityResultContracts and androidx.compose.ui.res.StringResources_androidKt, and using fully qualified kotlin.collections names for CollectionsKt and MapsKt so nothing collides with existing imports. The old StringFormat, DocumentCreator, EmptyListValue, EmptyMapValue and CollectionUtil imports may go unused in this file. Whether they are still referenced elsewhere needs a check before anyone deletes the classes. DocumentPicker for import and the imageContract stay as they are for now.

A test should pin down a few things. The share, apply and libraries labels and the migrate dialog title should come from the same resources. Each export launcher should fire a create-document intent with its specific MIME type. Given a launcher list mixing true and false seconds, the "other" and "migratable" lists should partition it in source order with every item in exactly one list. The migrate dialog should still appear only while migrateDialogVisible is true.